Posting comments in the comments sheet can crash the app. This happens when a reply is flagged as started but there is no target comment to reply to, and when a posted reply is tracked for analytics while the source or video context is missing. Posting should work in both cases without crashing, and analytics should be skipped when context is missing.

In the send handler, the reply branch runs whenever isReplying is true and the input contains '@'. That branch probably relies on isReplyingTo to build the reply, so a stale isReplying flag with a null isReplyingTo would fail there. I'll also require isReplyingTo to be non-null. When it is null, the text falls through to the top-level comment path, and isReplying is not cleared, since that only happens on the reply path. That matches the existing comment's description, but I should check whether leaving the flag set causes a later problem.

In the success path after a subcomment is posted, CommentEvent.Posted is built with source!! and feedVideo!!, so a null value throws before the comment item is added to the list. I'll guard the tracking call on both values being non-null rather than passing defaults. The UI update then always runs. Tests should cover an '@' text with isReplying set but no target, and a posted reply with a null source or a null feedVideo.